The middle option of the database storage options panel shows only a checkbox and a prompt. Unlike the other two options, it has no field for a location and no way to browse for one. Users who pick it need to enter or choose a directory there, and that field should be enabled only while its option is selected.

Right now only option one (text0/button0) and option three (text2/button2) get a text field and a browse button on the grid. In actionPerformed, button0 opens a directory chooser that starts at getText0(), and every other source falls through to the file chooser that writes to text2. Option two needs its own text1 and button1. They sit on the row after its prompt, with no label in front of the field, which is what the class header comment will now say. The enable logic in makeSelection should then handle all three pairs, though I still need to confirm it treats text1/button1 that way.

For browsing, button1 should share button0's directory branch instead of getting a separate copy. The start path comes from getText1() when the source is button1, and the user.dir fallback on null still applies. The result must be written to text1 and not text0, so the branch that currently checks for button0 has to tell the two buttons apart. In the test, the field and button indexes move: device becomes fields.get(2) and its browse becomes browse.get(2). The test should assert that the new field and button are enabled after "Checkbox Label 1", and that the others stay disabled.